The method names in SelectIndexActivity don't match what the methods do. The one that configures the toolbar as an action bar is called buildPurchaseHtml. The one that fills in the index list is called resumeOldDownload. The one that returns the picked index to the caller is called showFallbackSplash. This misleads anyone reading or calling the code, including IndexAdapter. The names should describe the real behaviour, and the behaviour itself should not change.

Right now onCreate sets the toolbar title and then calls buildPurchaseHtml, which has nothing to do with purchases or HTML. It calls setSupportActionBar, turns on the home/up display, and sets the title colour. Next it calls resumeOldDownload, but that method's own log line says "setIndexSelectionDisplay", and it builds the selection display from the intent. It downloads nothing. showFallbackSplash logs "openSelectedIndex", puts the chosen index into a result Intent, sets result code 5 and finishes. The log strings already say what the methods actually do, so I'll rename the methods to match them: setIndexSelectionDisplay and openSelectedIndex. For the toolbar method I'll use setupToolbar. The one-letter local `s` for the ActionBar becomes actionBar.

This is a pure rename, so the order in onCreate stays the same. The toolbar has to be found before it is installed as the action bar, and the existing comment there still applies. openSelectedIndex is public, and IndexAdapter's click listener calls it through the activity, so that call site has to be renamed too. I'll search the project for any other callers of showFallbackSplash, which probably means other adapters or layouts. A test should confirm that selecting an index still returns result code 5 with the display name, and that the up button still appears.